If a user cancels their account and the app then refreshes user info, the queued cancellation can be silently dropped. cancelUser and refreshUserInfo share one main-thread handler, and each call clears every pending task on it, so whichever is posted last within the delay window wins. A later refresh must no longer cancel a pending account cancellation. Separately, building the user's external directory can crash when storage reports as mounted but the app's external files directory is unavailable. That case should fall back to the existing unmounted behaviour instead of throwing.

Right now both refreshUserInfo and cancelUser call mainHandler.removeCallbacksAndMessages(null) before posting their delayed runnable. Passing null wipes everything queued on the shared main-looper handler. The existing comment on refreshUserInfo admits it: calling either one drops the other's pending task. Losing a pending refresh is harmless because it gets re-posted. Losing a pending cancelUser means the account deletion request never goes out and its callback never fires, which is the real bug.

The narrow fix is to give refresh tasks their own token and clear only that token in refreshUserInfo. A private static Object used as the token works. Handler lets me attach the token through postAtTime(runnable, token, uptime), so I keep the 300 ms delay as SystemClock.uptimeMillis() + 300L, which is what postDelayed does internally. I considered giving cancelUser its own handler, but a token is the smaller change and keeps one looper.

I'm leaving cancelUser's own removeCallbacksAndMessages(null) alone. It still clears queued refreshes, and probably other posts too, which is reasonable when the account is going away. I only update its comment so it states that a later refresh no longer drops it. Other code may also post on mainHandler and rely on the broad clear; that still needs a look.

In the directory setup, getExternalFilesDir(null) can return null even when the state is MEDIA_MOUNTED. Adding that null check to the condition sends us down the same path as unmounted storage. In that path externalUserDir keeps its previous value, which may be null, so callers of externalUserDir should be checked.

A test should queue cancelUser, then call refreshUserInfo within the window, and assert the cancel runnable still executes. It should also assert that two quick refreshUserInfo calls collapse into one run.